The activities that use the two-button footer binding, such as the medical history simple certification screen, cannot reach its views under the names they use. The binding has only btnPrev, btnTitle and layout/text fields. Callers need the confirm and cancel buttons, title, step, message and root/guide views exposed directly so the screens compile and work.

TwoButtonFooterBinding today stores its constructor arguments as btnPrev, btnTitle, layoutLeft and similarly named fields. The reworked activities refer to the same views by role instead: confirm and cancel buttons, a title, a first-step text, a message, a root layout and a pass guide. I'll add public final fields under those names and assign them in the constructor from the existing arguments. Aliasing keeps the old fields intact, which is safer than renaming them, because other callers probably still use btnPrev and the rest. The mapping needs care. btn becomes confirmButton and view becomes cancelButton. textFee is titleText, textDesc is step01Text and textTitle is messageText. layoutRight is llRoot and layoutLeft is passGuide. The crossed text mapping looks odd, so I have to check it against the layout's actual roles.

The same aliasing applies to ImageButtonRowBinding and ChargeHeaderBinding2, whose callers now use role names too. No observable fields are involved, so the count of 0 passed to super stays the same. A test should inflate the layout and assert that each new field is the identical instance of its intended view. It should also confirm that the old fields still point to the same views.